Several Java sources name the recycler adapter's nested holder class by the dollar-sign form `CommonRecyclerAdapter$Holder`, both in imports and in `extends` clauses. Java source cannot refer to a nested class that way, so these holders should reference the nested class normally and compile.

In this activity, RecordHolder extends `CommonRecyclerAdapter$Holder`, and the file imports that name as if it were a top-level class. `Holder` is a nested class of CommonRecyclerAdapter, so that name cannot resolve from Java source. The fix is to import the outer `CommonRecyclerAdapter` and write `CommonRecyclerAdapter.Holder` in the extends clause. I could import the nested class directly as `CommonRecyclerAdapter.Holder` and extend plain `Holder`. I prefer the qualified form because it matches files that already import the outer class, such as PhotographerPosterActivity, and it keeps the adapter's name visible where the holder is declared.

RecordHolder stays raw, with no type argument, and the rest of its body is unchanged. The same rewrite applies to the other holders (CouponHolder, CommonEmpty3Holder, the author holders) and to similar `$`-named nested references such as the list and activity observers. The Kotlin holders in SeriesDetailsActivity need an explicit `<Any>` argument on `CommonRecyclerAdapter.Holder`. The check is that the module compiles and the holders still bind their views.